After the device info screen is rotated or restored from a killed process, the tabs of its detail pane stack up. The fragments that the system brings back stay attached, and fresh ones are added on top of them. Only one tab's content should exist and be visible after recreation, as it is on first open.

DeviceInfoFragment keeps fields for its four tab fragments: deviceUseGuideFragment, treatReportFragment, deviceParameterFragment and productIntroFragment. After recreation those fields start out null. The child FragmentManager from getChildFragmentManager() has already restored the old tab fragments. switchTab sees the null fields, probably builds new instances and adds them, so the restored ones linger next to the new ones. I could skip restoring children or remove them all first, but that throws away their saved state. Another option is to look each one up by tag, but the tags used by switchTab still need checking. Instead, right after obtaining fragmentManager, I walk getFragments() and assign each child to its field by its type. That works whatever tag was used.

A fresh start gives an empty list, so that case is untouched. The test should recreate the host after showing DeviceInfoFragment. It should then assert that the child manager holds exactly one fragment and that this fragment is visible.